The preferences wrapper is imported under several different package paths across the codebase. This file uses storage.PrefsStore, while others use prefs.PrefsStore or app.storage.PrefsStore. Callers also reach the underlying SharedPreferences through getPreferences(). The geofence transition service should use the single consolidated PrefsStore in app.prefs and its accessor, like the session, logging, auto-start and event code moving to it at the same time. Until every caller agrees on one class, the service can break at build time, and it is hard to be sure that everything shares one preference file.

GeofenceTransitionsIntentService imports PrefsStore from storage and reads SharedPreferences through prefs.getPreferences() in several places. It falls back to the stored "bid" int when the manifest bid is 0. It reads nv_GeoTransactionalEventStoredDate. It checks for nv_blockGeofencePushForHours and reads that value as a long. In two places it reads the nv_GeofenceNidAndTime JSON array string. None of these reads are wrong in themselves. The problem is that the wrapper class is being consolidated into app.prefs.PrefsStore. In that class the accessor is getPrefs(), not getPreferences(). SessionTracker, ServerLogSettings and AutoStartHelper are all switching to that import and accessor, and EventTracker, which already imports it, to that accessor, so this service has to follow or it will probably stop compiling.

I keep the change mechanical: swap the import, and rename every getPreferences() call to getPrefs(). I could add a getPreferences() alias on the new class, or keep the old class as a thin forwarder. Either would leave two spellings in use, which is the inconsistency this cleanup exists to remove, so one name everywhere is better. I keep the keys, default values and control flow exactly as they are. That covers the bid fallback only when bid is 0, the time block only when the stored date is non-empty, the key exists and the value is above zero, and the nid restriction parsing. This is purely a rename.

Edge cases come from behaviour, not syntax. It matters whether app.prefs.PrefsStore opens the same underlying preference file as the old storage.PrefsStore. If it does not, the stored bid, block hours and nid/time history would silently reset to their defaults. That would let geofence pushes through that should be blocked, and would read the wrong payload file name. I still need to check the new class's constructor and file name, and how prefs is built in this service. Any other users of storage.PrefsStore, and the other packages being collapsed, also need updating. After that the old classes should probably be removed so nothing else drifts back to them.

A test should pin down that values written by the old code path are read back through getPrefs(). In particular, "bid" = 123 with a manifest bid of 0 should give "nv_geofence_123.txt". A positive nv_blockGeofencePushForHours together with a recent stored date should still block the push. An existing nv_GeofenceNidAndTime array should still be parsed and extended rather than replaced.